The calendar code is named unevenly. The CalendarUtils helpers that count days in a month and days between two dates are bare noun phrases, while the rest of the calendar API is moving to consistent verb-style names. The controller callbacks are part of that move. Anyone using the calendar gets mixed conventions and has to guess each name.

I want the day-count helpers named in the accessor style and every caller updated. Behaviour must not change: the hotel header's night count, range-selection limits and month layout should all come out exactly as before.

CalendarUtils has two public static helpers. daysInMonth takes a 0-based Calendar month and a year and returns the month's length. daysBetween takes two CalendarDay values and returns their difference in days. It returns 0 for null input, for a gap of two or more years, or when the first year is earlier than the second. The private daysInMonthsBetween helper calls daysInMonth internally, and so do both branches of daysBetween. Nothing is wrong with the arithmetic. The problem is only that the names don't match the verb-style naming now used across the calendar API.

I'll rename them to getDaysInMonth and getDaysBetween and leave every body as it is, including the order of arguments and the early returns. I'm not keeping the old names as deprecated forwarders. The callers I know of are all inside the project: CalendarMonthView uses the month length for layout and hit testing, HotelDetailHeader builds the "共N晚" label with check-out passed first, and CalendarMonthAdapter computes the range deviation. A clean rename is simpler than keeping aliases. The comment in HotelDetailHeader still says daysBetween and should be updated as well.

The internal calls inside CalendarUtils have to follow the rename, or the file won't compile. The controller interface renames (onDaysSelected, onSelectFailed) are probably being done at the same time, so the adapter and any other controller implementations still need checking. A test should lock in unchanged results: February in a leap year and a non-leap year, an out-of-range month still throwing, a difference across a year boundary, and the 0 result for null input or a two-year gap.